This callback still uses the old HTTP listener interface and reports errors through an analytics call with an unclear name. The rest of the request code is moving to the shared request-listener type and the Google Analytics EasyTracker event API. The callback needs to follow suit so it compiles and keeps working with the request wiring. The same error events must still be reported for bad or mistyped server responses.

Today AppInfoCodeCallback implements HttpResponseListener. When it reads the latest-version response, it catches JSONException and ClassCastException. In both cases it reports through n.b().a(...) with four arguments: the category "Errores", a message naming AppInfoCodeRequest.java getRequest() and the exception type, the stack trace from AppLog.stackTraceOf, and Long.valueOf(0L). It also logs through AppLog. The companion request classes are switching over: TablesRequester to RequestListener, and both TablesRequester and ServerRequest to EasyTracker.getTracker().sendEvent. If this class keeps the old type, it will no longer match whatever now takes listeners, and the old analytics entry point stops being the one in use.

The smallest consistent fix is to swap the interface and the import, then call sendEvent with exactly the same category, action, label and value, so the dashboards see the same events. The AppLog calls stay as they are. I still need to check that RequestListener declares the same callback methods this class already implements, probably the onResponseOK/onError pair, so nothing else in the class has to change. I also need to confirm that EasyTracker has its context set before getTracker() is reached. A test should feed malformed JSON and a wrongly typed value, and check that one "Errores" event goes out per failure with the right action text.